The vote end-time picker's confirm button listener no longer compiles. It calls a validity check and reads selected-date fields that the selector activity does not have. Confirming should pass the chosen year, month, day, hour and minute back to the vote screen, and only when the time is valid.

EndTimeConfirmListener calls activity.isSelectedTimeValid() and reads selectedMonth, selectedYear, selectedDay, selectedHour and selectedMinute. VoteEndTimeSelectorActivity keeps its picked values in month, day, year, hour and minute. Its check, which per its comment tells whether the selected time is later than now, is validDate(). All of these are private, so a separate listener class cannot reach them. One option is to add accessor methods or rename the activity's fields to match the listener. The smaller fix is to drop private on those five fields and on validDate(), making them package-visible, and point the listener at the names the activity already uses. Sibling listeners are being repointed the same way.

The extra keys ("month", "year", "day", "hour", "minute") stay as they are, so the caller that reads the result probably needs no change. The invalid-time branch also stays as it is. A test should check two things. A time in the future should finish the activity with RESULT_OK and all five extras set. A time that is not later than now should not finish it.